The older chat member list adapter, which no screen uses today, shows stale rows when it is given a shorter list. If it first shows three members and is then handed a list with one member, the list view keeps showing three rows. That happens because only the first positions are reported as changed, and the rows that no longer exist are never reported as gone. I want the list to show exactly the members it was last given, whether the new list is longer, shorter or the same length. This should be pinned by a test so it holds if a screen uses the adapter again.

In ChatMemberListAdapter, setItems stores the passed list as it is, without copying it, and then calls notifyItemRangeChanged(0, items.count()). That tells the RecyclerView that the first items.count() positions changed. It says nothing about a change in item count. When the new list is shorter, say one member after three, the RecyclerView still believes three items exist. The extra rows stay laid out, and binding them could read past the end of the new list. A longer list has the opposite problem, because the added positions are never announced as inserted. The comment above the call describes this narrow contract and will need trimming once the behaviour changes.

The simplest correct fix is notifyDataSetChanged(). The adapter keeps the caller's list by reference and holds no copy of the previous contents. So there is nothing to diff against, and pairing notifyItemRangeChanged with a computed removed or inserted range would be fragile. If the caller mutates the same list and passes it again, the old size is already lost. A DiffUtil approach would need a snapshot and some notion of item identity, which is more than an unused adapter deserves. I will keep the no-copy comment and drop the sentence about which positions are reported. I should probably also look at clearItems to see how it notifies, though I am not changing it here.

The test should pin the shrinking case directly. I will build a plain Activity with Robolectric and set a RecyclerView with a LinearLayoutManager as its content. I will give it the adapter with a listener that ignores every callback, and set three ChatMemberListDataToReal items. Then I wait until childCount is 3, so that the first layout has really happened. After that I set a single item and assert that childCount reaches 1 within the idle window.

The wait uses s.host.idle with a condition, so I first need a SessionOnStandIn(null) for the host. Checking the three-row state before shrinking matters. Without it, the test could pass simply because no layout ever ran.